Removing the last standard verse-of-the-day widget cancels the midnight refresh even when compact widgets are still on the home screen, and the reverse is true as well. The remaining widgets then stop updating at midnight. The refresh should stop only once no widget of either size is left.

Right now `VodWidgetProvider.onDisabled` calls `VodWidgetUpdater.cancelMidnight` without any check. `VodWidgetCompactProvider` inherits this. Android sends `onDisabled` separately for each provider when that provider's last instance is removed. The two sizes share the single "wb-widget-midnight" work, though. So disabling one provider wipes out the refresh the other still needs. I'll fix this inside `onDisabled`. It will ask `AppWidgetManager` for the IDs of both provider components and return early if either one still has any. I'm checking both components instead of relying on the one being disabled, because the disabled provider reports zero anyway, and this way the code behaves the same whichever class receives the call. The compact class inherits the fix, so I don't change it.

The current test only fires `ACTION_APPWIDGET_DISABLED` directly. I'll give the test host a `remove` helper that mimics a user removing a widget. The test then places one widget of each size and removes the compact one. It asserts the work is still ENQUEUED, then removes the standard one and asserts the work is CANCELLED. Adding the work state to the report output would help spot this kind of regression.